In MomentsScreensTest, the teardown after each test closes the database but leaves the pushed activities on the app's activity stack. Later tests can then see a stale current activity. Each test should leave the app's singletons clean, not only rely on the next test's setup to clean up.

Right now setUp closes the DBManager database and pops every activity off ActManger until getCurAct() returns null. The @After method, closeDb, only closes the database. So a test that pushes activities leaves them on the stack when it finishes. Any other test class, or code running between tests, can then see a leftover activity. That activity is probably still used as the context source, for example by XUserManage.

I'll fold both cleanups into one method that serves as the @After hook, and have setUp call it first so the start state is still guaranteed. This is better than copying the loop into teardown, which would leave two copies that could drift apart. Closing an already-closed database and draining an empty stack both probably do nothing, but that still needs a check. A short comment should say why these singletons need resetting. The existing tests in this class should pass unchanged.